The rating dialog calls its dialog builder and slider through short, unclear method names such as d, l, s, q, g, V and U. It also types its callback as RatingCallback from the home package, while onSubmitClick already expects a RatingListener. The dialog should use the readable builder and Slider API and a single listener type, so that it compiles consistently and stays maintainable.

The show method in RatingDialog builds a non-cancelable MessageDialogBuilder. It sets a title, the content view, and submit and cancel buttons, then displays the dialog. After that it attaches SliderLabelColorListener to the rating slider and sets the slider's upper bound to maxRating. onSubmitClick reads the slider value and maps maxRating to 10, midRating to 5 and anything else to 1. Every one of these calls except setTitleText and setContentView currently goes through an unclear one-letter name. The parameter type is also a mismatch: show takes a RatingCallback and passes it to onSubmitClick, which is declared to take a RatingListener.

I am switching show to RatingListener and dropping the RatingCallback import. The builder calls become setCancelable(false), setPositiveButton, setNegativeButton and show(). For the slider I use addOnChangeListener, valueTo and value. This depends on SliderLabelColorListener becoming a real Slider.OnChangeListener with onValueChange. FeedbackDialog and NotificationPermissionDialog need the same treatment, using their own listener types. The behaviour must not change: the dialog stays non-cancelable, cancel still calls onDismiss, and the value mapping stays the same. A test should pin down that mapping: maxRating gives 10, midRating gives 5, and minRating or any other value gives 1. It should also check that cancel calls only onDismiss.